The snap message list screen still uses the old names for the HTTP helper, its request call, the image loader's download call and the quick action popup API. The sibling screens are moving to a single shared set of names for these, and this screen needs to follow. Otherwise it will not build once the old classes and methods are gone. The outcome should change no behaviour: messages are fetched from the same endpoint with the same cookie and parameters, images load into the same rows, and the photo source menu still offers gallery then camera, with the same animation mode.

Right now this screen holds a `FfmHttpUtil` instance named `snapCache`. It fetches snap messages through `request(url, cookie, params, false)`, building the cookie from `sdir` and `hash`. Row images come from `imageLoader.downloadImage(uid, url, message)`, and ads are shown with the static `FfmHttpUtil.showAds(this)`. The photo source menu builds a `QuickAction` from parallel arrays of icons, titles and listeners, where index 0 is gallery and 1 is camera. It adds each `ActionItem` with `addActionItem` and calls `setStyle(2)`. The send list screen did the same work under different names: `sendPostRequest`, `requestImage` and `setAnimStyle`. That drift is why the shared helpers are being consolidated under one vocabulary.

I'm going to rename in place and not add compatibility aliases on the old classes. Aliases would keep both vocabularies alive, and keeping them alive is the inconsistency this cleanup exists to remove. So `snapCache` becomes an `ApiClient` and the fetch goes through `postFormWithCookie` with the same arguments. The image call becomes `fetchImage`. The popup becomes a `ChatOptionsQuickAction` holding `QuickActionItem` entries added with `addItem`, and `setAnimationMode(2)` keeps the same mode value. `QuickActionItem` still takes a title, a `Drawable` icon and a click listener, so the loop body barely changes. The static ads call moves to `ApiClient.showAds`.

A few details need care. The gallery and camera listener classes get new names, `ManagePhotosListener` and `CameraCaptureListener`. The gallery one's name doesn't obviously say "gallery", so I have to confirm that the class in slot 0 really opens the gallery. Otherwise the two menu entries end up crossed. The send list calls `fetchImage(imageUrl, tag, message)`, while this screen passes `(uid, url, message)`. I still need to look at the loader type behind `imageLoader` here and check which argument order its `fetchImage` expects, so the id and the URL don't get swapped. The trailing `Boolean.valueOf(false)` flag, the endpoint string, the cookie format and the `mid` parameter all stay exactly as they are.

Other screens that used the old quickaction classes or `FfmHttpUtil` have to move in the same pass, or the build breaks. Since the behaviour should be identical, a test should check four things. The message fetch hits the same URL with the same cookie and parameters. The image request message still carries `position` and `uid`. The photo source menu shows exactly two items, gallery first and camera second, each wired to the right action. Ads still appear when the screen is created.